The Electrical_Tools screen is wired to its own adapter (items.ItemAdapter), its own listener interface (ToolItemListener) and a custom divider class. It attaches that divider through an unclear method `g` rather than the standard RecyclerView call. The other topic screens are being moved onto one shared adapter and listener, and this screen should match them. It should use the shared adapter, the common click-listener contract and the stock vertical RecyclerView divider, so all topic lists build and behave the same way.

Right now Electrical_Tools implements ToolItemListener and builds its list with items.ItemAdapter. It decorates the RecyclerView by calling an oddly named method `g` with a ListDividerDecoration from a `decoration` package. Its sibling screens (theory, terms, safety, calculators, installation) are each moving off their own adapter variant onto app.home.util.ItemAdapter, and all of them implement or are moving onto items.ItemClickListener. The shared adapter's constructor takes an ItemClickListener, so this activity has to implement that interface, or passing `this` at the ItemAdapter construction no longer compiles. The type argument of 3 stays as it is, and the adapter documents 3 as the tools type.

I'm switching the divider to androidx DividerItemDecoration with VERTICAL, attached through addItemDecoration. That matches the LinearLayoutManager(this) already in place, and it drops the dependency on the custom decoration class, which the other screens are also leaving. I could keep ListDividerDecoration, but then this screen would be the only one still using it. The `g` call is unclear anyway, and the standard API says plainly what it does.

The interface change matters most. The class comment says rows carry two localized strings. Whatever callback method this class overrides has to match ItemClickListener's signature, probably onItemClick(ItemRecord) as Installation uses, so that override needs a check. The comment above the adapter construction should name ItemClickListener. A test should check that the tools list still shows all its entries with dividers, and that tapping a row reaches the activity's click handler.